When scrolling the sidebar activity feed, load-more never stops after the server returns an empty page, and the feed still jumps to the end for empty pages. Also, if no ad is served, the feed should behave as with no pinned ad.

Right now the page check in the feed callback compares `list.size()` against `list.size() + 1`. That is always true, so every response sets `EndlessRecyclerOnScrollListener.PAGE_FLAG = true` and scrolls to `arrayList.size() - 1`, even when the page is empty. I want the flag to state plainly whether another page may load: `PAGE_FLAG = list.size() != 0`. The scroll should happen only when items arrived. A refresh then re-enables paging. The shared listener and `ProfileActivityFeed` have to read the flag the same way, so I am moving that screen to the same assignment. The listener's own check probably needs a look too, so that it agrees.

The ad step has an empty catch. When no ad comes back, or the ad is malformed, `duraction` keeps whatever value it held before. I set it to 1 there, the same as the missing-duration case, so nothing is pinned. Then `apiCall(firstPage)` runs as before.

Tests should cover these cases. An empty page stops further loads. A non-empty page allows the next one. A refresh after an empty page loads again. A feed with no ad shows plain rows.